The ad size type used across the mediation adapters and their test helpers is named `AdSize2`, in package `size`. The trailing "2" suggests a second or temporary version of the type and reads oddly in every adapter signature. We want the type to be called `AdSize` everywhere it is referenced: the base adapter, each network adapter, and the test support code. Adapter authors can then write clean overrides of `initBanner` and `initBidding`. Behaviour must not change. This is a pure rename.

In this test support file, `TestAdapter` overrides `initBanner` and `initBidding`, and both currently take an `AdSize2` from the `size` package. `TestBidding` keeps an optional `AdSize2`, and the internal `showBanner(units, events, size)` helper passes an `AdSize2` into a `MediationAdRequest`. The base `AdNetworkAdapter` declares `initBanner(info, size: AdSize2)`, `initBidding(type, info, size: AdSize2?)` and `getRemoteField` with the same type. So the override signatures here have to track the base class exactly, or the overrides stop compiling.

I'm renaming the type, not adding a typealias from `AdSize2` to `AdSize`. An alias would leave two names for one thing and the old name would keep spreading. Kotlin has no implicit conversion to worry about, so changing the import and the parameter types is enough. Nullability stays as it is: `initBidding` and `TestBidding` keep the nullable form, and `initBanner` and `showBanner` keep the non-null form.

Besides the base class and the AdColony, IronSource, myTarget, Pangle and InMobi adapters, every other user of the type must switch too. That probably includes the type's declaration itself, `MediationAdRequest`, `UnitConfig.key`, and the bidder classes that receive a size. I still need to check those. I should also check that nothing else in the project already exports a class named `AdSize` that could clash through an import. No new test is needed. Success is that the whole project and the existing tests compile and pass unchanged, with banner loading through `showBanner` working the same as before.